When the recommendation SDK answers at about the same moment the 2000 ms wait runs out, the caller can be resumed twice: once with the real payload and once with the undownloadable fallback. This can probably crash or give a confused result. Whichever side finishes first should win, and the caller should be resumed exactly once.

Right now the fetch callback and the timeout coroutine coordinate through two `Ref.BooleanRef` flags. The callback sets `responseReceived` and then builds a payload only if `recommendDetailOff` is still false. The coroutine on `Dispatchers.Default` waits 2000 ms, checks `responseReceived`, and only then sets `recommendDetailOff` and calls `fallback()`. Each side checks a flag and then acts as a separate step, and the flags are plain fields with no visibility guarantees. So if the response lands while the timeout is between its check and its write, or the reverse, both paths run and the caller is resumed twice. With a continuation, that second resume probably throws.

Making the old flags volatile would not close the gap between the check and the write. Instead I'm adding a single `AtomicBoolean` called `settled`, and each path must win `compareAndSet(false, true)` before it resumes the caller. I keep the existing flags so their current meaning stays the same. A late response still marks `responseReceived` but does not build a payload. A test should fire the callback right around the 2000 ms deadline, repeatedly, and assert exactly one resume. It should also check that an early response gives the payload and a late one gives only the fallback.